Scene names of exactly 4 characters, such as "Home", are rejected when saving, with an error saying the name must be more than 3 characters. The message and the actual limit disagree. Names of 4 to 30 characters after trimming should be accepted, as the message promises.

When the top-right text button is tapped, onClick trims the text from et_name. It shows an error and returns if the length is over 30, and again if the length is at most 4. The second error uses the string resource please_input_more_than_3_characters_for_the_scene_name. So the code requires at least 5 characters while the message tells users more than 3 is enough. The comment above the checks even uses "  Home  " as an example of a rejected name. I'm changing the lower bound to at most 3, so 4 characters pass. I prefer this to rewording the resource because the message states the intended rule and the comparison is the odd one out.

Trimming still comes first, so padded short names are still judged by their trimmed length. The 30 upper limit stays the same. The comment needs updating to say 4 to 30 and that "Home" is accepted. A test should pin down that a 3-character name is rejected, a 4-character name like "Home" or "  Home  " passes, and 30 passes while 31 fails.